The mark (map) screen is broken on two fronts. The module no longer builds against the updated base library and Koin: the fragment still uses the old binding property name, the old Koin view-model import and the old coroutine helpers. On top of that, the "add" and "records" buttons in the layout do nothing. Tapping add should open the bottom-sheet form for lighting a city, and tapping records should open the list of lit cities. After a city is found, the record should be inserted and its success or failure handlers should still run, without a loading indicator left on screen.

Right now `MarkFragment` reaches its views through `mViewBinding` and gets its view model with Koin's `org.koin.android.viewmodel.ext.android.viewModel`. The base fragment now exposes the binding as `binding`, and the project uses the androidx flavour of Koin. So every `mViewBinding` use has to become `binding`: setting `viewModel`, `page` and `lifecycleOwner`, and forwarding `onCreate`, `onPause`, `onResume`, `onSaveInstanceState` and `onDestroy` to the `MapView`. The import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. This is mechanical, and the lifecycle forwarding stays the same.

The second problem is the buttons. The generated binding for `fragment_mark` wires `tv_add` to `page.onClickAdd()` and `tv_record` to `page.onClickRecord()`, and `page` is this fragment. Neither method exists yet, so I need to add both and keep those names. Add builds a `bottomDialog` with an `AddCityDialogConfigurer(this)` and shows it on this fragment. Records uses `IntentStarter(this).startFragment(MarkRecordFragment::class.java)`. I considered opening the record list some other way, but `IntentStarter` is the helper the base library offers, so I use it. The configurer receives the fragment itself, and the save listener already reads `fragment.viewModel`. So it probably also needs `aMap` and `search`, which is why I drop `private` on them. I still have to check which callers really touch them, and keep them private if nothing does.

In the district-search callback, the success branch currently calls `launchWithLoading(MarkInsertCoroutine(viewModel))` and chains `next`/`error`. Those helpers are gone. The replacement API is `launch` with `onSuccess`/`onError`, which matches how `MarkViewModel.loadRecords` and the save listener are being migrated. A loading indicator is already showing while the district search runs, and the failure branch clears it through `viewModel.onSearchFailed()`, which now just calls `hideLoading()`. To keep both branches consistent, the success branch calls `viewModel.hideLoading()` itself and then starts a plain `launch`. This means the insert itself runs without a spinner. That seems acceptable for a short DAO write, but it is a deliberate behaviour shift from `launchWithLoading`.

There are edge cases. If the search result is empty, only `onSearchFailed` runs, so the loading must not stay stuck there. If the insert fails, `LightCityFailureHandler` still has to receive the error through `onError`. `drawPolygon`, the `MarkObserver` registered on `requireActivity()`, and the map-text/approval-number setup keep their existing behaviour; only the binding accessor changes there. Observing with the activity as owner means observers from earlier fragment instances can accumulate. I'm not touching that here.

Other code has to move together with this fragment. `MarkViewModel` exposes `recordDao` and moves `loadRecords` to `launch`/`onSuccess`/`onError`, and it needs `onSearchFailed`. `SaveMarkRecordClickListener` drops the `BaseViewModel.d`/`a_2` calls. `MarkRecordFragment` gets the same `binding` and Koin changes and the new `CommonAdapter` parameter names. The layout variables `page` and `viewModel` must match the setters in the generated binding.

A test should check four things. Tapping add shows the bottom dialog. Tapping records starts `MarkRecordFragment`. A successful district search hides the loading and dispatches the insert to the success handler, or to the failure handler when the insert fails. An empty search result hides the loading and starts no insert. A build check confirms that no `mViewBinding` or old Koin import remains in the module.